The search results callback in the campaign search screen names its parsed `PublicActivityBean` as `campaignFollowBean`. That name suggests the wrong response type, which misleads anyone reading or changing the handler. The variable should be named after what it holds. The same rename is wanted in the matching list callback in `CampaignFragment2`, so the two handlers read alike. Behaviour must stay exactly the same.

In `onResponse`, the code parses the result string into a `PublicActivityBean` through `GsonTools` but stores it in a local called `campaignFollowBean`. It then checks `status_code` against `CommonConfig.NEW_SERVER_SUCCESS`. On success it clears the adapter's data when the recycler's state is 0 or 1. It passes `getResult().getResults()` to `setMoreState` and `insertItem`, and `hideViewMoreOrRefresh` runs in every case. The name probably survives from copying a follow-list handler, and it suggests a different bean type from the one actually parsed.

I am renaming the local to `publicActivityBean` at its declaration and at all three uses. Because the variable is local to the callback, nothing outside it can depend on the name. I am not extracting a shared helper for the duplicated logic in `CampaignFragment2`. That fragment also calls `getActivityPicture()`, so a shared helper would be a larger change than a naming fix calls for. Instead I apply the same rename there so the two stay parallel. No test is needed beyond confirming that both files compile and that search and list loading behave as before.